The Hilt ViewModel routing factory is written against an unclear androidx.lifecycle type, d1_2, with methods named a and b. It also uses a separate CreationExtrasData type. It does not implement the real ViewModelProvider.Factory. Because of that, the base activity has to wrap its default factory with d1_2.of before handing it over, and the code is hard to read or check against the AndroidX API. The factory should plug straight into ViewModelProvider.Factory and take the activity's default factory as is. The same goes for its Hilt-side factory. Routing by class name must not change.

Right now HiltViewModelProviderFactory implements d1_2. It holds a d1_2 delegate and overrides a(Class) and b(Class, CreationExtrasData). Both methods check whether cls.getName() is in hiltViewModelNames. They send matches to the HiltViewModelFactory and everything else to the delegate. The routing is fine. The trouble is the types: they do not match the public lifecycle API. So BaseHiltActivity has to convert super.getDefaultViewModelProviderFactory() with d1_2.of, and readers have to guess that a and b are the two create overloads.

I'll make the class implement ViewModelProvider.Factory directly. It will take a ViewModelProvider.Factory delegate in both the constructor and the static create(activity, delegate). The two overrides become create(Class) and create(Class, CreationExtras). In BaseHiltActivity, the d1_2.of wrapping goes away and the default factory is passed straight through. I could keep d1_2 and only rename its methods, but the only thing that type offers is a bridge to the real interface. Dropping it removes a layer of adaptation and the separate extras type. HiltViewModelFactory needs the matching change. It should extend AbstractSavedStateViewModelFactory and override create(String, Class, SavedStateHandle), so that hiltFactory.create(cls) and hiltFactory.create(cls, extras) resolve against real AndroidX methods.

The static factory method is also named create, next to the instance create overloads. Its parameter lists are different (ComponentActivity plus a factory), so there is no clash. The membership test must stay identical in both create overloads, an exact match on the fully qualified name. I'll update the comment so it talks about both create methods, not a and b. Other callers of d1_2, a, b or CreationExtrasData probably exist elsewhere and still need checking. Any surviving one would now fail to compile against the new signatures.

Tests should cover three things. A class whose name is in the set must go to the Hilt factory through both the no-extras and the extras path. A class not in the set must reach the delegate through both paths, with the extras passed through unchanged. Names must match exactly, so a simple name or a near-miss goes to the delegate. A test should also confirm that the activity's default factory is now the routing factory wrapping the unmodified super factory.